On the order form's photo picker, the grid offers an add tile next to the chosen photos, and at most five photos are allowed. Once the fifth photo is added, the add tile should disappear and the fifth cell should act like any other photo: tapping it opens the slide viewer at that position. Confirming should return all five image ids to the order. Today this full-grid case isn't covered, so a slip in the last cell could go unnoticed.

UploadPicActivity keeps its cells in imagePaths, and "default" stands for the add tile. When the list is full, the picker has to drop that placeholder. Otherwise position 4 would still mean "add" and a tap there would start another pick. The risk sits right at the cap. Tapping the last cell must open SlidePagerDeleteActivity with currentPosition 4, and must not try to add a sixth photo. The message picture picker has the same five-slot grid, so the behaviour has to hold in both places. I'm writing a matching test there as well.

In OrderAttachmentsTest I'll add a test that drives the real screens. It opens the form and presses placing_upload_pic_layout to reach UploadPicActivity. It adds five photos one at a time and waits after each until "上传中" is gone from the screen, so no upload is still pending when the next pick starts. I'm not checking exact grid sizes along the way, though the sibling test does; I'll probably rely on the helpers. The fifth photo's cell index is i − 1, so each new photo goes into the slot where the add tile was.

The test pins down three things. After five uploads, imagePaths no longer contains "default". Pressing row 4 opens the viewer with currentPosition 4. Pressing upload_pic_btn sets a result whose imgIds splits into exactly five ids. I need new imports for assertFalse, Intent, GridView and SlidePagerDeleteActivity.